The current-account opening test checks the postal address the bank stores, but it reads that address through a second store opened under a different name ("getIndividualProfileTN") and fetches the profile with a null customer. So it does not show that the address belongs to the person who just applied. It only reads whatever profile that store happens to return. The address check should look at the same profile already confirmed to belong to the applicant, so a pass really means the bank stored the typed place code and city for that customer.

Right now the `applied` helper opens the "customerProductApplication" store. It fetches the customer's newest product application and checks that its customer number matches the stored customer id. It then fetches the individual profile for that customer and asserts that the full name is the given name plus " Markovic". It returns nothing, so the profile it checked is thrown away. The shipping test calls `applied("Marko")` and then makes its own fetch. It opens a store under "getIndividualProfileTN" and calls `fetchIndividualProfile(null)` to get the postal legal address. That second fetch is not tied to the customer in any way. It could succeed against a stub that returns a canned profile even if nothing for this applicant was stored.

The fix is for `applied` to return the `IndividualProfileTN` it has already checked. The address then comes from the very object whose name was verified. I could instead pass the customer id into the second fetch. That would still mean two store openings and two round trips, and the code would have to show separately that both stores agree. Returning the profile is simpler. It also keeps the "whose data is this" check in one place.

Inside `applied`, I fetch the profile once on the single-thread executor, as the other bank calls already do, and run the full-name assertion against it. The existing callers that ignore the result still compile, because a value-returning method can be called as a statement. The javadoc should say the method now also yields the profile.

The shipping test then reads `getPostalLegalAddress()` from the returned profile. It keeps asserting that locality code and locality name, joined by a space, are "11000 BEOGRAD". If the bank's profile for this customer has no postal legal address, the test will fail on a null. That is right, because the address should be there. I should check that the "customerProductApplication" store's `fetchIndividualProfile` fills in the postal address for a real customer, since the test now relies on that rather than on the other store.